The fees home screen's presenter and view use misleading names. The tab switcher is called "setStep", the house-picker trigger is "loadCommunities", and the title label field is "cityView", though it shows the house name. Rename these so each name says what the code does, without changing behavior.

Today HomeFeesPresenter implements BindCommunityPresenter. Its setStep(int position) switches on the TAB_* codes, which start at 1. For each code it calls view.switchView with the code minus 1 and resets the other tab drawables. loadCommunities() reads the user and community, which is really the start of choosing a house. So I rename setStep to selectTab(int tab) and loadCommunities to chooseHouse, and I fix the constants' doc comment to match. Because the methods are declared in BindCommunityPresenter, the interface has to change with them.

PayMentActivity calls these methods in onCreate and in its click handler, so every call site needs updating there. Any other implementer or caller of BindCommunityPresenter still needs a look. While there, I'd rename cityView to houseNameView and switchView's parameter to position. This is a pure rename, so the existing behavior should hold: tab codes 1 to 4 map to pages 0 to 3, and other values do nothing.